The ambient-light settings class names its fields after things they are not. "retryCount" is really the minimum lux change that triggers an update, "threshold" holds the last lux reading, and "gain" holds the last brightness fraction. The code should say what these values mean so it is easier to maintain.

Right now TimedTask holds `timeoutMs`, `retryCount`, `threshold` and `gain`, and its constructor takes two cryptic arguments, `tM` and `rC`. In ProfileManager2's sensor listener, `retryCount` is the minimum difference between a new reading and `threshold` that fires `onAmbientChange`. After that fires, `threshold` is overwritten with the new reading, so it is a last-seen lux value, not a threshold. `gain` is seeded from SCREEN_BRIGHTNESS / 255 and compared against the current brightness, so it is the last brightness. The comments there already have to explain all of this, which is the clearest sign the names mislead.

I'll rename the fields and give the constructor parameters the same names, assigning through `this.` so shadowing can't silently drop a value. Defaults (5000, 100, 500, 1) and behaviour stay the same. Every use in ProfileManager2, including its comments, has to follow. Subclasses or other classes in the package that touch these package-private fields still need a look. A test should pin that both constructor arguments land in their fields. It should also pin that with a last reading of 300 and a minimum change of 50, 360 lux fires and 340 does not.